The app cannot yet tell several lamp models apart. The fire lamps (names starting ELK-FIREE, ELK-FIREF and ELK-FIREF02), the BTCWB S1 / BTCWBM S1 human-sensor lamps and the ELK-BLEDOMB strips are treated like any other lamp. Their screens cannot switch on the right behaviour, for a single lamp or for a whole group of them. Human-sensor lamps also need their delay shown and edited in readable minutes and seconds, such as "30s", "1m30s" or "60m", and read back into seconds exactly. Fire-lamp effect codes also have to be read as category and count.

This utility file already has small model checks, such as isSupportedMusicNoneVoice, next to helpers that read the current lamp, group or name (curElkDevice, curELKDeviceGroup, currentOriginalName). Nothing recognises the fire, sensor or BLEDOMB models, so the screens for them have nothing to test against. I want to add these checks here, next to the existing ones, rather than let each screen compare names itself. For the prefix checks I'll write one private helper. When a group is current, every lamp in it must match. Otherwise the single lamp decides, and with neither the answer is false. One thing to keep in mind: all() on an empty group returns true. Also, an ELK-FIREF02 name starts with ELK-FIREF, so the FIREF check is true for F02 lamps and callers have to test F02 first.

The BLEDOMB check needs a new ELK_BLEDOMB_1 constant in DeviceName, "${startName}-BLEDOMB". Existing checks that match on the "-BLEDOM" prefix would probably match BLEDOMB names as well. That still needs a look. The sensor checks use contains on currentOriginalName rather than startsWith. "BTCWBS1" does not occur in "BTCWBMS1", so those two stay apart. The broader BTCWBMS check does cover BTCWBMS1.

The delay text is used by the new human-sensor timer dialog, which parses its initial text and reports both the text and the seconds on confirm. Formatting writes "Ns" when there are no whole minutes, "Nm" when there are no leftover seconds, and "NmNs" otherwise, so 0 becomes "0s". Parsing pulls the digits before "m" and before "s" separately and treats a missing part as zero. Tests should pin 30, 90 and 3600 in both directions, a round trip for values up to 60 minutes, and text with only minutes or only seconds. The effect-code splitter cuts the code into two-character pieces, so "0312" gives "03" and "12". A test should also fix what an odd-length code yields, which is a final one-character piece.